On the climate screen, the active seasons for mosquitoes and ticks come out wrong. Any code that branches on the kind of animal takes the wrong branch, so the wrong text or nothing appears. Each animal should get its own correct handling so the screen shows accurate information.

This class builds one int lookup table per enum, mapping each ordinal to a case number that a switch then dispatches on. The static field `$SwitchMap$com$kylecorry$trail_sense$tools$climate$domain$BiologicalActivity` is set to `precipitationMap`. That table is indexed by `KoppenGeigerSeasonalPrecipitationPattern` ordinals, for example `precipitationMap[9] = 10` for Rainforest. So when a switch looks up `Mosquito` (ordinal 0) or `Tick` (ordinal 1), it reads whatever the precipitation table holds at those slots, not the cases meant for the animals. `activityMap` is probably built just before this but never stored.

The fix is to assign `activityMap` to that field. I'd rather do that than rewrite the switches to use `if` chains, because every other enum here uses the same scheme. I still need to check that `activityMap` is sized from `BiologicalActivity.values().length` and fills both ordinals. I also need to check whether the precipitation pattern's own switch-map field still gets `precipitationMap`. A test should confirm that `Mosquito` and `Tick` each resolve to their own distinct, nonzero case and show the right text on the climate screen.